MainActivity and the code around it refer to theme, colour scheme and composer types by short meaningless names such as gx5, ve0 and xj0. This makes the activity's theming and content setup hard to read and review. These types should carry descriptive names throughout the project, so the dark colour scheme, the theme lookup and the composer cast read for what they are, with no change in behaviour.

Today MainActivity builds DARK_COLORS as a ve0 from packed ARGB longs and a false flag. When the configuration's night mask reports UI_MODE_NIGHT_YES, it provides that value under gx5.colorScheme. It then sets content by casting the composer to xj0 and invoking slot 27 with zero padding. The logic is fine; the only problem is that nobody can tell from ve0, gx5 or xj0 that they mean a colour scheme, the material theme holder and the composer. The sibling files use the same names in many call sites, such as gx5.d(composer) for typography and re0.c for the surface colour. So I am renaming the types themselves to ColorScheme, MaterialTheme and Composer rather than adding aliases or comments in one file. Wrappers would leave two names for one thing.

The rename has to reach every user: the tests in MainActivityTest and ComposableSlotTest, SettingsContent, ScreenSections, ListSections, AppColors and ec3, plus probably more files. Names I am not touching here, like sl5 and ComposableSlot, stay as they are. The existing tests should still pass unchanged in meaning. The scaffold content should keep its modifier across a recompose and pick up the new padding when the content changes. The dark scheme constructor arguments and the night-mode check stay exactly the same.